For MEDREP users, tapping the tinted alert icon on a visit with unnoticed manager feedback shows the feedback and tells the server it was noticed. But when the list redraws, the icon still shows the "unnoticed" tint, because the item data still says UNNOTICED. After a successful mark-as-noticed, that visit should stop looking unnoticed, so reps can tell which feedback they have already seen.

Right now the bind logic checks only `item.feedbackStatus == FeedBackStatusEnum.UNNOTICED` to decide whether to show the alert icon with the `R.color.thur` tint. Tapping sends `managerAlertMutation` with the shared `manageralertCallback`, which posts a rebind to the UI thread. The items themselves are never updated, so that rebind redraws the same UNNOTICED state. The feedback is marked noticed on the server, but the screen keeps showing it as unnoticed until the data is reloaded somewhere else. The shared callback has no idea which visit the mutation was for, so it cannot fix the row by itself.

I'll keep a set of visit ids in the adapter that were marked noticed during this session, and skip the unnoticed styling for any id in that set. Each mutation gets a small wrapping callback that closes over `visitId`. On a response without errors it adds the id on the UI thread, then hands off to `manageralertCallback`. Because `manageralertCallback` also posts its rebind to the UI thread, the id should be in the set before the rebind runs. Failures and error responses leave the set alone, so the icon stays unnoticed and the user can try again. I'd rather not change the item models, since the list data may be shared or replaced. The set only lasts as long as the adapter, which is fine because fresh data from the server should already say the feedback is noticed.

A test should check three things: a successful response clears the tint for that visit only, an error response keeps it, and other UNNOTICED visits keep their tint.